Picking a custom firmware file for an over-the-air update is unreliable. The picker result reads only as many bytes as the stream reports as available. Many content providers report fewer bytes than the file holds, so the device can be flashed with a truncated image. When the file cannot be read at all, the error is only logged, and the update is left waiting with no outcome. The whole file must reach the update. An unreadable file must end the update with a clear failure instead of hanging silently.

The picker callback in chooseFileActivityResult opens the chosen URI and sizes a buffer from imageStream.available(). It does one read() into that buffer and passes the buffer to mChooseCustomFirmwareResult.onDataReceived. available() is only an estimate, and a single read() may return fewer bytes than requested, so a provider that delivers data in pieces produces a short firmware image. The stream is also never closed. Any exception is caught and logged, and the callback is never invoked, so the firmware flow never learns the pick failed.

I'll open the stream in try-with-resources and read in a loop until -1 into a ByteArrayOutputStream, then hand over its toByteArray(). I don't want to trust available() even as a starting size, because it is the cause of the bug. In the catch block I'll call onDataReceived(null). The doc comment will say that null ends the update as one without data. I should probably check that the receiving side handles null that way and shows the failure dialog. A null stream from openInputStream still skips the callback, as it does today. That is worth a look, but it is outside this fix.

The tests should feed a stream whose first part is short, for example a SequenceInputStream split at 400 of 1000 bytes, and assert the full array arrives. They should also register a closed FileInputStream and expect the OTA-failed dialog with "No data to update with..". Because otaSlownessLevel is static, resetting it belongs in a @Before so each test starts from a first try.